The article list view model holds its data in a holder type, `c.n.o`, whose name is unclear, and reads and writes it through single-letter calls. Its request callback overrides `onFailure`, which no longer matches the result-callback interface. The screen should publish its list and load state through standard AndroidX LiveData and match the current callback contract, so it compiles and observers keep getting the same updates.

Today `ArticleListViewModel` declares `articles` as `c.n.o<List<ArticleBean>>`. It checks `articles.a()` for null and stores pages with `articles.b(data)`. It also pushes states into `stateLiveData` through `b(...)`. The anonymous request callback overrides `onFailure` and forwards to the outer `callback.onFailure`. The callback interface now names that method `onError`, so the override no longer lines up. I will rename only the inner override. The outer `callback.onFailure` call is a different contract and stays as it is.

For the data, I will declare `articles` and the `getArticles()` return type as `androidx.lifecycle.MutableLiveData`. Reads go through `getValue()` and writes through `setValue(...)`. I prefer `setValue` to `postValue` because the handler reads `articles.getValue()` right after earlier writes. The first-load check depends on that value being current, and a posted value would arrive late. This probably means the handler runs on the main thread, which is worth confirming.

The behaviour must hold exactly. On an error, the view model shows a toast and publishes state 2 only while `articles` has never held a value. Non-empty data is stored and publishes state 0. Null or empty data publishes state 1 and leaves the stored list alone. A test should cover all three paths, plus a failure after a successful load, which should only toast. Still to check: that `stateLiveData` in the base class accepts `setValue`, and that callers of `getArticles()` compile against the new return type.